The home screen's view model has had its members renamed: the item list accessor, the flag that gates the "document opened" event, the source-type field and the label string passed along with opened documents. The click handling for home list items still uses the old names, so it no longer matches the view model. Tapping a file on the home tab should still open it with the right context string and log the open event under the same conditions. Tapping its info button should still show the file info dialog with that same string.

In the home branch of FileItemClickListener there are two paths. On the tap path, the code casts `baseFragment` to `HomeFragment` and takes the `DocumentSource` at `position` from the view model's item list. If the document's status is 1 and the view model's open-tracking flag is set, it builds an event whose parameter depends on whether the source type is 1. Then it asks the document opener for an open intent, passing the view model's label string, and hands that intent to `IntentUtil.open`. On the other path, the code casts `listener` to `HomeFragment`, looks up the same item, and builds a `FileInfoDialog` with that label before wiring its action callbacks. All four view-model members used here (`getItems()`, `trackOpen`, `sourceType`, `label`) now appear as `loadItems()`, `isLoading`, `filterType` and `tag`, so these references have to follow.

I'm doing a straight reference update rather than adding compatibility accessors on the view model with the old names. Other callers are already moving to the new names; `FileItemSelectListener` now logs with `tag` and reads `loadItems()`. Keeping two names for one field would only invite drift. The logic stays as it is: the same status check, the same ternary on the type value, and the same constructor arguments to `FileInfoDialog` and the `DeferredAction`/`LazyProvider` callbacks.

The part I want to double-check is the flag. `trackOpen` becomes `isLoading`, and that name reads differently. I should confirm in the view model that `isLoading` really is the same field that used to gate open tracking. If it is, behaviour is unchanged. If it isn't, this condition would fire the event at different times. Likewise, `loadItems()` has to return the current list without reloading or reordering it, or else `position` could point at the wrong document. That still needs a look. The remaining `getViewModel()` call sites in this listener and in other fragments' branches should be checked for leftovers.

A test should pin down three things. Tapping a home item with status 1 while the flag is set logs the open event, and with the flag clear it does not. The open intent and the info dialog both receive the view model's tag string. The document at the tapped position is the one opened or described.